Across the public API classes and interfaces, such as Symbol and the provider, renderer, rule, template and remote API interfaces, nearly every public constructor and method carries @SuppressWarnings("unused"). On public members and interface methods the annotation does nothing useful. It clutters the code, implies the members are dead when they are the API surface clients call, and makes IDEs or compilers report the suppression itself as unnecessary. I want these stray suppressions cleaned out of the API so it reads as intended and builds without that noise. Behaviour and signatures must not change.

In Symbol, the two constructors, the fluent size method and every getter and setter (name, width, height, tooltip, annotations) carry @SuppressWarnings("unused"). The "unused" warning is for private or local elements that nothing references. A public constructor or accessor is never flagged that way, because callers outside the class may use it. So each annotation suppresses nothing. The same pattern appears on abstract interface methods in SymbolProvider, RuleProvider, ServiceRenderer, PluginTemplateProperty, SecuredFindApiRemote and others, and there it is even less meaningful. I read it as a blanket habit, not a response to a real warning.

The fix is to delete the annotation wherever it sits on a public member or interface method, and keep everything else as it is: signatures, Javadoc, bodies and modifiers. I considered leaving it in place, or swapping it for a class-level suppression, but either keeps a claim that these members are unused, and that claim is wrong for an API. Removing it outright is the honest choice. The annotation has source retention, so removing it changes no bytecode. EJB interfaces like SecuredTraceApiRemote and SecuredFindApiRemote are unaffected at runtime.

I have to watch for cases where the annotation does real work. Anything on a private field, a private helper or a local variable might be suppressing a genuine warning. I'll check each occurrence before removing it and only take it off public or interface members. In Symbol, the hidden parts of the class, such as the private fields, still need a look to confirm they carry nothing I'd be wrongly stripping. The cleanup spans many files beyond Symbol, NamedKey, NamedLinkKey and LinkSymbolLookup. A project-wide search for the annotation is the right way to find them all, rather than relying on memory.

Since there's no behavioural change, a new unit test adds little. What matters is that the project still compiles and the existing tests pass. A compile with unnecessary-suppression warnings enabled should report none for these members. A reflective spot check on Symbol, that the constructors and accessors still exist with the same parameter types, would guard against accidentally touching a signature during the edit.